The view-model definitions get their Application argument from `com.google.gson.internal.t_2.a(scope)`, a helper whose purpose is unclear and that sits in an unrelated package. The location provider gets its Context from `t_2.b`. These definitions should use the standard Koin Android extensions for the application and context, so the dependency wiring is readable and does not rely on that helper.

Right now `ClaimsViewModelDefinition` builds `ClaimsViewModel` with `t_2.a(viewModel2)` as its first argument. The remaining three arguments are `QuanoTixRepository`, `ParticipantRepository` and `LocationProvider`, each looked up from the scope by Kotlin class. The same `t_2.a` call appears in the Pharmacy, Insurance, StoreLocator, Account, SendGrid, DependentDetails and Contribution definitions, and `t_2.b` supplies the Context for `LocationProvider`. That name says nothing about what it returns, and it lives under a gson package. So the fix is to call Koin's own `ModuleExtKt.androidApplication(scope)`, and `androidContext` where a Context is expected. I'm not adding a local wrapper.

Argument order and evaluation order stay the same. Where it is the first argument, the application value is still computed first, so if it fails, the later `get` lookups never run. Files that import `t_2` directly switch their import. Some definitions still override `h` rather than `invoke`, and I'm renaming those too, because otherwise the Function2 contract isn't met. A test should resolve `ClaimsViewModel` from a Koin context started with an Android application, and confirm that it builds and receives that application instance.